The wear detection screen's view and presenter interfaces use auth-flavoured method names such as setAuthProgress, updateAuthState, hideAuthView and showAuthMessage. These say nothing about wear state, health alerts, ear recognition or feature rows, which makes the screen hard to follow and easy to misuse. The interface method names should describe what each call actually does.

AuthStatusView is implemented by SolvoRiaActivity and driven by WearPresenter, but its methods carry auth names that do not match their use. setAuthProgress receives a wear status int. updateAuthState stores the headset_health_alert ability and sets the alert switch. setAuthEnabled sets the ear recognition switch and sends a BI report. hideAuthView is called when the connection drops. showAuthMessage toggles a row's visibility by feature key. I'm renaming each method after its behaviour: setWearState, updateHealthAlert, setEarRecognitionState, closeView and setFeatureVisible. I'm also renaming the parameters to match, for example featureKey and deviceSupport/isOpen, and rewriting the Javadoc. This is a rename, not a restructure, so parameter types and behaviour stay the same.

The presenter-side AuthView has the same problem, so I'm renaming it in parallel to registerListeners, setFeatureState and queryFeatureStates. Every caller and override in the activity and the presenter must be updated together, or the build breaks. Any other implementers of these interfaces still need a check. Because nothing changes at runtime, compiling the project is the real test. An existing behavioural test of the feature-key switching could also be updated to use the new names.